MDocQueryActivity no longer matches the reworked base module. LocalDbManager now lives in a different package, and the pages it hosts now detach themselves through an onHide hook. The activity needs to compile again and still let each page clean up before the activity is destroyed.

Right now the activity imports LocalDbManager from modulebase.db.manager. In onDestroy it walks adapter.pages and calls release() on each BaseLoadingPage before super.onDestroy(). The base module now places LocalDbManager in modulebase.db.local, and the new pages such as CardTypeMarker and ChatListPage do their teardown in onHide, where they unregister from EventBus. So the import needs the new package. The loop should call onHide() instead of release(), because that is the hook the pages override. If release() is still called, their subscriptions would probably stay registered and leak the activity, assuming release() still exists at all.

I keep the existing ordering: pages are cleaned up while the activity is still alive, before super.onDestroy(). One edge case still needs a look. onHide unregisters unconditionally, so a page whose initContent never ran might throw when it is hidden. A test should destroy the activity with its pages loaded and check that they are no longer EventBus subscribers.